The vault and trial podium block entities pass a bare magic number, 3, as the update flag when they change block state or push block updates to clients. Readers have to know what that number means, and a comment has to explain it. The intent, a full update that also syncs the block entity to clients, should be readable directly in the call, with no change in behaviour.

In the vault block entity's tick path, the code moves between INACTIVE and ACTIVE. If the state changes, it calls level.setBlock with flag 3, and a comment notes that flag 3 also sends the block entity and its display item to clients. If the vault stays ACTIVE, it calls sendBlockUpdated with 3 so the new random display item reaches clients. TrialPodiumBlockEntity's item setter also calls sendBlockUpdated with 3. The value is correct, but it is opaque.

I'll use Block.UPDATE_ALL in place of the literal in all three calls. That means importing Block in both files and rewording the vault comment to refer to UPDATE_ALL. I am deliberately not splitting the flag into separate neighbour and client bits, and not switching to another constant. That would change behaviour, and the goal here is readability only. Because UPDATE_ALL should equal 3, nothing new needs testing. The things worth re-checking are that the vault's display item and the podium's item still appear on clients after a change.